The coupon presenter factory types its third dependency as `gw.a_2`. That name is unclear, and nothing about it says what the value is. The constructor, `create`, and `newPresenter` all pass it straight through as the composite disposable, which is what the parameter name says. Presenter factories and presenters elsewhere in the app are moving to the plain RxJava `CompositeDisposable` type. This one should match, so the dependency graph lines up and a reader can see what is being injected. Behaviour and argument order must not change.

Today `CouponPresenterFactory` holds three providers. It declares them as fields in a different order from the constructor, which takes the api service, then the scheduler provider, then a `Provider<gw.a_2>` that it stores in `compositeDisposable`. `create` forwards to the constructor. `newPresenter` builds a `Resource` from the resolved api service, scheduler provider and `gw.a_2` value. The only problem is the type. Every use treats the value as a composite disposable, but the opaque name hides that and ties the factory to a type the rest of the code is dropping.

I'm changing the type to `io.reactivex.disposables.CompositeDisposable` and importing it explicitly. I'm using that type in the field, both factory signatures and `newPresenter`. I considered keeping `gw.a_2` behind a type alias or adapter, but Java has no aliases, and a wrapper would add indirection for no benefit. The sibling factories (`TutorsPresenterFactory`, `PresenterFactory`) and presenters like `TutorsPresenter` and `TestInstructionsPresenter` are switching to the same type. Matching them keeps the graph consistent, so one provided `CompositeDisposable` satisfies all of them.

The edge case is parameter order, and it stays as it is: api service, scheduler provider, disposable. The constructor comment warns about the mismatch with field order. `TutorPresenterFactoryProvider` uses a different order and even names its disposable provider field `schedulerProvider`, so I must not copy anything across from it. `Resource`'s constructor also has to accept `CompositeDisposable` as its third argument, and that still needs a look. So does whatever module binds the disposable. A test should check that `create(...)` followed by resolving providers, and `newPresenter`, pass the exact `CompositeDisposable` instance through to the presenter in the third position.